PaymentUtils loads payment-method PNG icons from the app's assets, but it never closes the asset stream it opens for each icon. Over many lookups these streams pile up. Each icon load should release its stream once decoding finishes, whether or not decoding succeeds.

Right now the bitmap helper in PaymentUtils calls context.getAssets().open with path, File.separator, fileName and ".png". It passes the result straight into BitmapFactory.decodeStream with the density options, so the stream is never held in a variable and never closed. An IOException is caught and printed, and bitmap keeps whatever value it had. Each call therefore leaks an asset stream. Icon lists call this repeatedly, so the leak adds up.

I'll open the stream in a try-with-resources header and decode from that variable. The existing IOException catch stays, and it now also covers a failure on close. That is shorter than adding a finally block with a null check and a nested try around close. If open itself throws, nothing is left to close and the bitmap stays unset as before. decodeStream returning null for a bad image is unchanged. Try-with-resources needs Java 7 language level, so the project's source level and minSdk probably need a check. A test should confirm that a missing asset still leaves the bitmap unset without crashing, and that repeated loads don't leave streams open.